The electronic contract signing screen can crash during setup. The person-info request runs before the user is known. The server response can arrive before the views exist. Preparing upload data can run before any person info has loaded. I want the screen to tolerate these orderings. It should skip work it cannot do yet, and it should still show the contract details once both the data and the views are ready.

Right now `requestGetPersonInfo` calls `mUserBean.getUserToken()` with no check, so a missing user bean throws. `parseDetailResultData` runs `updateUi()` whenever Gson gives back a non-null `mContractPersonInfoBean`. If the response arrives before `@AfterViews` has run, `updateUi` probably touches views that are not bound yet. I am guessing `mContractSignCompany` is one of those views, which would make it a fair sign that the layout is ready. `prepareData` also reads the person info bean as if it were always set, so an early tap on submit would fail.

My fix is to guard each point and make the two sides meet. The parse step updates the UI only when both the bean and `mContractSignCompany` exist. `afterViews` calls `updateUi()` after `initUI()` if the bean has already arrived. Whichever of the two finishes last fills in the header. I prefer this to queuing the request until the views are ready, because the network call can still start early. When there is no user bean the request is skipped quietly. I still need to check how the caller handles that case, and whether an early return from `prepareData` should show the user some message. Tests should cover a response arriving before and after the views are set up, a null user bean, and upload being triggered before any data loads.